In QPlayPage, lyrics that arrive successfully (arg2 == 0) are parsed as QRC, but the text we get is probably standard LRC, so lyrics are likely misparsed or missing. They should parse correctly so the main activity and the shared lyric list show the right lines.

Right now, when the lyric message arrives with msg.arg2 == 0, the handler turns msg.obj into a String and hands it to a QrcParser with parser(lyricText, true). The result goes to mMainActivity.setLyricList, and parser.getLyricList() goes into QPlayUtil.setLyrcList. The payload is probably plain LRC, so a QRC parser is the wrong tool. LrcParser is already imported here, so I'll use it on this path, calling its single-argument parser(lyricText), and drop the QrcParser import once nothing in the file refers to it.

I'll keep the rest as it is. The lyric_text label stays, both setLyricList calls stay, and the arg2 == 1 branch is left alone. One thing I still need to check is that LrcParser.getLyricList() returns the same type lyrcList and QPlayUtil.setLyrcList expect. A test should feed in a typical LRC string and confirm the timestamps and lines come out in order, and that an empty or malformed payload doesn't throw.